Three Swing test classes each keep a private helper that gathers the visible text of a dialog, and the copies disagree. One reads only text components, one also reads labels and buttons with a line per item, and the license-keys test reads text components and then labels, run together with no separators. Assertions about what a dialog shows therefore behave a little differently from test to test, and failure messages are hard to read. I want one shared way for every Swing test to read a dialog's text, with the same rules and readable output everywhere.

Today the license-keys test has `text(Container)`, which collects every `JTextComponent` under the container and then every `JLabel`, each through `find`, with nothing between them. The confirm check on the `MultiLineAttentionDlg` and the refusal check on the `AttentionDialog` both use it. The refusal check also passes the whole string as its failure message, and with no separators that message is one long run of words. `DialogsAndWindowsTest` has a recursive `texts(Component)` that visits children in order, takes labels, text components and buttons, and ends each item with a newline. `WidgetsAndMessagesTest` has its own `texts` that reads only text components, again with no newline.

I'll move the richest version, the one from `DialogsAndWindowsTest`, into the test-support `Swing` class as a public static `texts(Component)` beside `find`. All three tests will import it statically and drop their own copies, along with the imports that only those copies needed (`Component`, `Container`, `JLabel`, `JTextComponent`, and in the dialogs test `AbstractButton`). `Swing` will need the `JLabel` and `JTextComponent` imports; it probably already has the others. I'm keeping the depth-first form rather than building on `find` because it reads each component once, in on-screen order, instead of doing one pass per type.

This changes a few details for the old callers. Order becomes depth-first instead of all text components before all labels. Newlines mean a `contains` check can no longer match a phrase that happens to straddle two components. Button captions are now included, so the widgets test's checks become a little looser. A null label text still comes out as "null", as it did before. The existing assertions have to keep passing: the confirm dialog must still contain the key being deleted, and the refusal sentence must sit inside a single component. The refusal check's failure message becomes line-separated and easier to read.